Log calls across the app hard-code the literal tag "TelriLor" in many places, EbookListActivity's two course-count logs among them. Every log line should use the app's single shared tag, so it can be changed in one place and logcat filtering stays consistent.

In EbookListActivity, when the ebook list comes back empty, the code calls dbHelper.reloadVideos() and logs "Courses Reloaded:" with the size. Later it logs "Courses Retrieved:" after the adapter is attached. Both calls pass the string "TelriLor" directly. CollegeActivity already logs through Util.TAG, so a shared constant exists. The fix is to point these two Log.i calls at Util.TAG rather than adding another local constant or keeping the literal. The message text and log level stay as they are, and only the tag source changes.

The same literal sits in DownloadImageTask, PhoneAuthActivity, ExceptionHandler, DataSender and ChatGroupActivity, so those need the same swap to keep every log line under one tag. ChatGroupActivity uses a bare TAG, which probably resolves to the shared one through an import or a local field; I should check that. Util must be visible from this file. Nothing here is behavioural, so compiling and filtering logcat on the shared tag is enough to check it.